The method in PdfReports that writes a vaccine card to a PDF uses leftover names such as page0 and state2. They suggest other pages or states that do not exist, which makes the method harder to read. Rename these locals to plain, descriptive names. The generated PDF must stay exactly the same.

The method checks Environment.getExternalStorageState() against MEDIA_MOUNTED to choose a root directory. It then builds a target path named Vaccine_Card_ plus a timestamp and opens a one-page A4 portrait PDF. It draws the front and back images on that single page at x 132, y 30 and y 250, scaled by 0.33, and closes the PDF. The locals state2 and page0 carry numeric suffixes although there is only one state and one page. A reader may look for a state1 or a second page that never appears. The existing comment already says both images go on one page.

I will rename state2 to state and page0 to page everywhere they are used in the method. That covers the declaration, the MEDIA_MOUNTED comparison, the Page construction, and both drawOn calls. I need to confirm that no other local or field named page or state in the enclosing scope would be shadowed or conflict. Behaviour does not change, so there is nothing new to test. Any existing check that the generated PDF has one page with both images should still pass.